Our Robolectric UI tests each carry their own helpers for reading a view's text, and they lean on whichever test class happens to have one: Orders.text in BidTest, MyOrdersTest.text in RptDetailTest, App.text in TeamManageTest. Waiting for a toast is also copied by hand as a Backend.idleUntil over ShadowToast, and so is typing into an EditText. The same small operations are spread across unrelated test classes, so tests depend on each other for trivial things. We want one shared place for these UI test conveniences, used the same way by every test.

Right now BidTest reads the order number, current price, the Is_full label and the hint text through Orders.text, which is a helper living in a sibling test class. Other tests do the same thing through different owners. RptDetailTest borrows MyOrdersTest.text to read a list row, and TeamManageTest uses App.text. Toast waits are spelled out as Backend.idleUntil on ShadowToast.getTextOfLatestToast. CarriedOrderTest types into the rating box by casting to EditText, calling setText and setting focus through the shadow. Nothing is wrong with what these calls do. The problem is that they are duplicated and sit in odd places.

I'm putting these helpers into one class in the testing package, next to Backend, and calling it Ui. It gets text for an activity or a view, toast to wait for a given toast text, and type to fill a field. The code already suggests another route, which is to pick one of the existing holders, say Orders, and make everyone call it. I'm not doing that. Orders is about opening and copying orders, and the text overloads that take a plain View were separately kept in MyOrdersTest and App. A neutral helper beside Backend fits better. Ui.text has to take both an Activity and a View, because call sites pass activities, list rows and fragment views.

In BidTest the swap is mechanical: each Orders.text becomes Ui.text, plus the import. That includes the lambda inside idleUntil that waits for current_price to become non-empty. The toast assertions there stay as direct ShadowToast checks, so that import remains. In the other files the hand-rolled toast waits become Ui.toast, which lets ShipperSideTest and RptDetailTest drop their ShadowToast imports. CarriedOrderTest drops its EditText import.

Ui.toast has to keep the same semantics as the loop it replaces: idle until the latest toast equals the text, with a timeout, rather than asserting once. Ui.type must still set focus, because the rating screen may read the focused field. The now-unused text helpers in Orders, MyOrdersTest and App still need a look; I'll probably remove them once no callers remain. I'll confirm this by running the existing tests unchanged.